The fans tests read row data by casting each RecyclerView's adapter to a third-party adapter type and calling its data accessor. The other UI tests count rows differently. The fans tests should read rows through the same shared test helper, so adapter details live in one place.

Right now `names` in FansTest casts `list.getAdapter()` to `BaseQuickAdapter<?, ?>` and loops over `getData()` to join each `Fan`'s nick name with commas. That is the only use of `BaseQuickAdapter` in this file. The VIP tests are moving to a shared `rows(RecyclerView)` helper that returns the list of row objects, and they call `.size()` on the result. So I'll loop over `rows(list)` here too and drop the import. That keeps the knowledge of which adapter class a screen uses in one place, probably in JobTest, rather than repeating casts in each test.

The output should not change: rows are still read top to bottom, cast to `Fan` and joined the same way. One thing I still need to check is that `rows` returns the adapter's data in display order. I also need to check that an empty list yields an empty string. After that, the existing fans assertions on the names should pass unchanged.